Our logging helper calls the logger library through short, unclear method names such as Logger.b, Logger.c and Logger.d("http"), and a builder type named PrettyFormatStrategy.b_2. These do not match the library's public API, so the helper is hard to read and may not build or behave correctly against the real library. Code elsewhere that calls Gson has the same problem. The helper should use the library's real, documented calls. The log levels, the "http" and "XkEven" tags, the "xk-log" configuration and the on/off switch in initLogger must all keep working as intended.

LogUtils wraps the orhanobut logger, but every call goes through an unclear single-letter name. In info I can tell Logger.b means a debug log. In error, Logger.c(t, msg) means an error log with a throwable. Logger.d("http") is used as a tag selector and then chained with .d or .c. In logHttp, .c(msg) is the pretty JSON print. initLogger builds a PrettyFormatStrategy through a type called b_2 and methods d, b, c and e. From the values passed, these are thread info off, method count 0, method offset 7 and the tag "xk-log". The adapter override is named b. A method named b would probably not override the adapter's real isLoggable at all. In that case the enabled flag passed to initLogger would silently have no effect, which is the most important thing to get right here.

I'm mapping each call to the library's real names. The logging calls become Logger.d, Logger.e, Logger.t(tag) and Logger.json. The builder becomes PrettyFormatStrategy.newBuilder with showThreadInfo, methodCount, methodOffset, tag and build. Registration becomes Logger.addLogAdapter, and the override becomes isLoggable. I'm keeping the existing values and tags exactly as they are rather than rethinking the configuration, because this should be a pure renaming. Keeping @Override on isLoggable lets the compiler confirm that the override really takes hold. The JsBridge Gson call needs the same treatment, so parser.i becomes fromJson. Other call sites probably need a sweep for similar names.

A test should check three things. First, initLogger(false) suppresses output and initLogger(true) allows it. Second, info and error come out at debug and error priority. Third, the http paths carry the "http" tag. I also need to check what logHttp does when the response body is not valid JSON.